The constant for the Label component class name that is used only on the REPL path has an opaque numeric suffix. It is hard to tell apart from the normal label class-name constant. It should be renamed so its purpose, the REPL branch, is clear to readers.

Right now the class has two FStrings holding the same Label class name. One is LABEL_CLASS_NAME, used when addToComponents registers Label1 outside the REPL. The other is LABEL_CLASS_NAME_17, passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The "17" tells a reader nothing. It makes the two constants look like unrelated values, when the only difference is which branch uses them. I'll rename it to LABEL_CLASS_NAME_REPL, which states what it is for.

I am keeping two separate constants rather than folding the REPL call onto LABEL_CLASS_NAME. The runtime might rely on distinct FString instances, and merging them would be a behavior change, not a rename. The string value stays the same. The only other reference is the writeValues call in the REPL branch, and it needs updating. I'll still grep for any remaining uses of the old name. No test asserts on a field name, so a clean compile plus both REPL and non-REPL creation of Label1 still working is enough.